The method in AdCache that removes a cached ad is hard to follow because of its local names. In each ad-type branch, the cast argument is called ad2 and each element read from the cache is called ad3. Nothing tells a reader which value is the ad being removed and which is the cached entry it is compared against. I want these locals to have names that show their roles. The removal and logging must behave exactly as they do now. This is part of a wider cleanup of unclear local names, so the code can be reviewed and changed with confidence.

Today the method takes an id and an ad. It checks that the id is non-null and then branches on the ad's runtime type: NativeAd, InterstitialAd, AppOpenAd, RewardedAd or AdView. In the first four branches it casts the argument and logs a line such as "removeCacheNativeAd+++" followed by the id and the ad. It then fetches the LinkedList for that id from the matching cache getter and walks it with an iterator. The first element that Intrinsics.areEqual matches to the argument is removed, "REMOVED" is logged, and the method returns. If the id is unknown, the iterator is null, and the method falls through to logging "NO", the same as when no entry matches. The AdView branch is different: it logs the whole banner cache and empties the entire list for the id.

The trouble is only in naming. The cast argument is ad2 and the loop element is ad3. Inside the comparison, nothing shows which side is the caller's ad and which is the entry from the cache, and the numbering suggests a sequence that does not exist. I will call the cast argument target and the element pulled from the iterator cached. Then the test reads as comparing the cached entry to the target, and each log line plainly reports the target ad.

The four list-walking branches are identical apart from the element type, the log prefix and the cache getter. That invites collapsing them into one generic helper that takes the list. I am not doing that here. The goal is a rename with no change in behaviour, and a structural change would add risk to a method whose log strings, early return and "NO" fallthrough should stay exactly as they are. I also considered type-specific names such as nativeAd or rewardedAd. I prefer target and cached in every branch because the role of each value is what matters, and using the same pair everywhere makes the branches easy to compare side by side.

Each branch declares its own locals inside its own block, so reusing target and cached in every branch causes no shadowing or clash, just as reusing ad2 and ad3 did not. The one place to be careful is the AdView branch. It declares target for the log line, but its body continues past that line, and any later reference to ad2 there has to become target as well, or the file will not compile. I need to read the rest of that branch before I am done. The string passed to checkNotNullParameter stays "id", which is the parameter name and is not affected by renaming locals.

The same cleanup is happening in other classes: locals in HomeActivity such as shouldShow, loadingGate1, activity1 and adLimiter1, and the second constructor parameter in WallpaperLoadListener. They get the same treatment, but none of them depend on anything in this method, so no call sites need updating. The renames are purely local.

A test should pin the behaviour down so it is clear nothing moved. For each of the four list-based types, it should cover three cases. When the ad is in the list for a known id, exactly that one entry is removed and "REMOVED" is logged. When the id is known but the ad is absent, the list is untouched and "NO" is logged. When the id is unknown, "NO" is logged and nothing throws. If the same ad appears twice, only the first occurrence should go. For AdView, the list for the id should end up empty but still be present in the map.